The unpaid-trips list fragment can crash after its view is destroyed. If a trip request finishes after the user leaves the screen, or while the view is being recreated, the loading callback still touches the refresh layout and throws. The fragment should release its view bindings when its view goes away, and a late callback should be handled quietly instead of crashing the app.

Right now onCreateView calls ButterKnife.bind(this, rootView) and drops the result. The fragment then keeps its bound view fields, such as refreshLayout and rvTravelCenter, for its whole life, even after the view is torn down. refreshTrips() starts a request through the presenter. When that request returns, dismissLoading() calls refreshLayout.finishLoadMore() and finishRefresh() directly. If the view is gone by then, this acts on a stale view, or on a null field once the bindings are cleared. The fragment also holds on to views it no longer shows, which is probably a leak as well.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() and then set the field to null, so a second destroy does nothing. Unbinding sets the bound fields to null. That turns the stale-view problem into a null problem, so dismissLoading has to check refreshLayout for null before finishing load-more and refresh. dismissProgressBar() should still run either way. Other callbacks that use bound views after a request may need the same guard, so I'll check them too. A test should destroy the view and then call dismissLoading and expect no exception. It should also confirm that the refresh layout still finishes normally while the view is alive.